The visual extractor misbehaves in several edge cases. Long videos go wrong once offsets or seek targets pass roughly 35 minutes, because millisecond-to-microsecond conversions overflow, so silent seeking and timeline mapping break. A failed or unsupported section prepare can leave the extractor stuck in a "preparing" state. The decode loop can sit out the full output wait even after the frame has been consumed. Failed data-source setup leaks retrievers and file descriptors. Clearing listeners still leaves error, seek and prepared callbacks attached. All of these should behave correctly.

Right now the prepare path sets `preparing` and then dispatches to `prepareVideo` or `preparePhoto` by media type. If the type is neither, nothing clears the flag. If preparation throws, the catch logs the error and reports it, but the flag also stays set. Either way the extractor looks busy forever. I clear `preparing` in the fall-through branch and in the catch. The successful video and photo paths keep handling the flag as they do now.

The conversions from ms to µs are done with int arithmetic: `startOffset * 1000`, `getStartTime() * 1000`, `targetFrom0Ms * 1000 + 1000` in the seek, and `silentSeekUntil = targetFrom0Ms * 1000`. These operands are probably ints. If so, any value past about 2,147 seconds overflows before it is widened into `timeOffset` or passed to `extractor.seekTo`. Making the multiplier `1000L` fixes the offsets and the seek.

For `silentSeekUntil` I take a different route. I keep it in milliseconds and convert at the comparison, as `uncompensatedPosition <= silentSeekUntil * 1000L`. That way the field never holds a value that could overflow whatever type it has. It also leaves the `-1` sentinel meaningful: the `silentSeekUntil != -1` check still works, because -1 ms is never mistaken for a real microsecond threshold. The `<=` stays, so the frame exactly at the target is still hidden, and I update the comment to say the field is now in ms. Every other place that sets or reads `silentSeekUntil`, beyond the sentinel, still needs a look to confirm that none of them expect µs.

Both frame-handoff waits call `frameLock.wait(outputWaitMs)` unconditionally. If the consumer sets `outputConsumed` and notifies before the decoder thread reaches the wait, the notification is lost and the thread blocks for the full timeout. That slows playback. Checking `outputConsumed` inside the synchronized block before waiting avoids this, and the interrupt handling that clears the flag stays as it is.

In `getVideoRotation`, the existing `finally` that releases the `MediaMetadataRetriever` only covers the rotation parsing. If `setDataSource` throws, or the source type is unknown, the retriever is never released. I move the whole body into the try so the release always runs. The asset `AssetFileDescriptor` is only closed after a successful `setDataSource`, in both that method and the extractor setup, so I close it in a nested `finally`. The IOException wrapping in the rotation path stays the same.

`clearListeners` only nulls `activity`. The error, seek and prepared listeners stay attached, so a cleared extractor can still call back into a torn-down owner and keep it reachable. I null all three. Call sites of those listeners probably null-check already, but I still need to confirm that before relying on it.

Tests should cover these cases:
- A seek target and a section start above 36 minutes produce the correct `seekTo` argument, `timeOffset`, and silent-seek hiding up to and including the target frame.
- Preparing a section of an unsupported type, or one whose prepare throws, leaves `preparing` false.
- A rotation read on a missing file still releases the retriever.
- After `clearListeners`, a forced error reaches no listener.
- A frame consumed before the wait does not stall the loop for `outputWaitMs`.